The city picker in the lading request screen no longer builds or fills the form: picking an origin or destination city should store that city's code and show "province,city" in the matching field. It must do so again, because the request cannot be completed without both locations.

CityAdapter's click handler writes the chosen code into LadingRequestFragment.instance.originCode or destinationCode and sets text on binding.originField or destinationField. The fragment itself uses fromLocation and toLocation, filled from getOriginCode and getDestCode when editing. Its origin and destination inputs are binding.reqEditMabda and reqEditMaghsad, judging by its own click listeners and prefill. So the adapter points at names that probably do not exist, and the build fails. I will point the adapter at those real names rather than add aliases to the fragment. Aliases would leave two copies of each value, and the submit code that reads fromLocation and toLocation would never see the picked city.

The branches stay as they are. "mabda" sets the origin, "maghsad" sets the destination, and any other direction dismisses PlaceSearchSheet and returns. A null direction still throws. The display stays "province,city" with no space, the same format the fragment uses when it prefills. The sibling adapters and sheets that reference renamed bindings need the same treatment. A test should check that picking a city in "mabda" mode sets fromLocation to its code and reqEditMabda to the expected text, and that the same holds for "maghsad".